The item view used for labelled input rows (ClickableItemView) no longer exposes its inner text field as a `desc` property. Callers that read `desc` to attach text watchers or input filters, such as the driver info list adapter and the cost input screen, now fail to build. Every caller should reach the inner text field through the accessor the view now provides. The watcher swapping in the driver list and the number filters on the fee fields must keep working exactly as they do today.

In `DriverInfoAdapter` each bound item has five labelled rows: `nameCiv`, `identityCardCiv`, `identityAddressCiv`, `detailAddressCiv` and `mobileCiv`. Each row keeps its current `TextWatcher` in its `tag`. On bind, the adapter reads each row's `desc` text field and removes the old watcher from it. Then it calls `binding.setDriver(item)`. After that it creates a new `NameWatcher`, `IdentityIdWatcher`, `IdentityAddressWatcher`, `AddressWatcher` or `MobileWatcher` for the item, adds it to `desc`, and stores it back in `tag`. Every watcher removal and addition goes through the `desc` property syntax, and that syntax no longer resolves against `ClickableItemView`.

The inner field is now reached through a `getDesc()` function on the view. My guess is the view is written in Kotlin with an explicit function rather than a property. If so, Kotlin does not turn `getDesc()` into property access the way it does for Java getters, so `.desc` stops compiling. The code suggests another fix: add a `desc` property to the view so callers stay untouched. I'd rather not. A property and a `getDesc()` function would probably clash on the same JVM signature. It would also leave two names for the same field. Calling `getDesc()` directly is a mechanical change at each call site and keeps one way in.

The order of operations must stay exactly as it is. Old watchers are removed before `setDriver` pushes the new item's text into the fields, and new watchers are attached only afterwards. That order is what stops a recycled row from writing the incoming item's text into the previous item's `DriverInfo`. The `tag` bookkeeping and the watcher classes keep working as they do now. Other callers need the same change. `InputCostActivity` passes the shipping fee, labor fee, other fee and warehouse quantity fields to `applyNumberFilter` through `desc`. The rest of the project still needs a search for `.desc` on this view.

A test should scroll or rebind the driver list so rows are reused. Then it should type into a field and check that only the bound item's `DriverInfo` changes. It should also check that each of the five rows still ends up with exactly one watcher. On the cost screen, a test should check that the number filter still rejects non-numeric input in all four fields.